Two local variables in MyanmarDatum have names that mislead readers. In the coordinate parser, the accumulated unsigned degree value is called `value2`. In the projection routine, the wrapped longitude offset from the zone's central meridian is called `meridian`, as if it were the meridian itself. Rename both so the names match what the values hold, with no change in behaviour.

In the parsing method, `value2` starts as `Math.abs(first)` and gains minutes/60 and seconds/3_600 when further parts exist. It is then checked inclusively against 90 or 180, and only at the end is the sign applied from `direction` or `negative`. The comment right above the range check already calls this value "the magnitude", so renaming the variable to `magnitude` makes the code agree with its comment and makes clear that the bound is tested before the sign is applied. In the projection code, `meridian` holds `Math.toRadians(Math.IEEEremainder(longitude - (zone * 6 - 183), 360))`. That is the difference between the point's longitude and the zone's central meridian, wrapped to ±180°. It is not the meridian. `deltaLongitude` says what it is, and it makes `a2 = deltaLongitude * cosPhi` read like the usual transverse Mercator A term.

This is a pure rename. Each variable is local to its method, so nothing outside those methods needs to change, and I only have to replace every use inside each scope. I considered also pulling the central meridian into a named local of its own, but that would go beyond a rename, so I leave the expression as it is. Existing tests for parsing and projection should pass unchanged. Useful tests to keep would cover boundary values such as exactly 90 and 180 degrees, and points across the antimeridian, since those guard the behaviour that must not shift.